In the spec filter loop of ScreenView, the local variable for each spec is named `vModel`, yet it holds an `ApiSpecModel`. The listener in the same call handles `ApiSpecVModel` values, so the name misleads readers. Give it a name that matches its type, with no change in behavior.

The loop in ScreenView clears `specContainer`, then walks `event.getDatas()`. It casts each entry to `ApiSpecModel` and builds a `ScreenFilterUnitView` from that entry's `getPropName()` and `getValues()`. The local is called `vModel`, but the anonymous `OnSelectListener<ApiSpecVModel>` in the same statement works on `ApiSpecVModel`, the value type. So `vModel` looks like the value-level object when it is really the parent spec. I want to rename it to `specModel` so the name matches `ApiSpecModel` and stays apart from `obj`, the `ApiSpecVModel` inside `onSelect`.

Only the declaration and its two uses in `unitView.set` change. The cast, the arguments `i + 3` and `4`, and the listener body stay the same. The variable is local to the loop body, so nothing outside it depends on the name, and I should check that `specModel` does not clash with any other name in scope there. Since behavior is unchanged, a test only needs to confirm that the filter units still build and show the same labels.